The dialog helpers in `app.ui.UiHelper` (notice, message, alert and app dialogs) are moving to another object in `app.ui`, and `UiHelper` is going away. Every screen that opens these dialogs must keep working, with the same text, flags and callbacks.

In this message list handler, when a comment cannot be opened, the code calls `UiHelper.showNoticeDialog`. It passes the activity, `childFragmentManager`, the `comment_not_sent` string, `true` and `DialogCallback(6)`. Once `UiHelper` is gone, this import and call no longer resolve, so I point both at `MapIconFactory`. The arguments stay exactly as they are. The name is unclear for a dialog holder, but it is the home the other callers are being moved to. I could keep a forwarding `UiHelper` or a typealias, but that leaves two entry points to the same helpers. A clean switch across all callers is simpler.

The same switch is needed in the other message, problem-form, direction, settings and draft callers. One of them also swaps `showErrorDialog` for `showMessageDialog`. I still need to check that `MapIconFactory`'s signatures take the same parameter order and boolean meaning, so nothing shifts quietly. A test should check that tapping an unsent comment still shows the notice with the same text and callback. A build should confirm that no `UiHelper` references remain.